When loading the income (rentas) panel, any error while reading the rows is only logged: cargar() still reports success if the component load succeeded, so callers think the data loaded correctly. Also, enabling the element panels can fail if the table holds more records than panels have been built. Loading should report failure on such errors, and showing the panels should tolerate missing ones.

Right now cargar() sets res from mlComponentes.cargar() and never changes it. The catch block around the row-loading loop only writes a fatal log entry, so a failure partway through still returns true. The finally block already puts the table's active record back to what it was, so state is restored, but the return value gives the wrong answer. The fix is to set res to false in that catch. I keep it there rather than wrapping the whole method, because the finally must keep running, and the log message stays as it is. The comment above res has to say that a load error now makes it false.

The second problem is in the panel-visibility loop. It reads the real record count with getMotor().recordCount(mTabla) and indexes jPanelesJElementoRenta[n] for n from 1 up to count-1. The comment there assumes those panels already exist, which probably does not hold after a partial load failure. I skip null entries instead of building them here, because creating panels is not this loop's job. A test should check that a forced row error makes cargar() return false, and that a count larger than the number of built panels does not throw.